On Android 4.4 and newer, alarms scheduled by the alarm timer service can go off noticeably late, because the system is free to batch and defer them. Users expect an alarm clock to ring close to the time they set. Alarms should fire within about a minute of the set time on newer devices, and behaviour on older devices should stay as it is.

Right now the scheduling method builds the ACTION_ALERT intent with the hour and minutes extras and then calls AlarmManager.set with RTC_WAKEUP, triggerAt and a PendingIntent from getService. From API 19 on, set is treated as inexact, so the system can push the alarm well past triggerAt. I'll check the build version. When SDK_INT is 19 or higher I'll use setWindow with a 60-second window starting at triggerAt. Below 19 I'll keep plain set, since it is still exact there and setWindow does not exist. I'm choosing setWindow over setExact because a one-minute window is plenty for an alarm clock and still lets the system batch a little.

To avoid building the PendingIntent twice across the branches, I'll create it once up front with the same flags and request code 0, so replacing an existing alarm works as it does today. A test should check that setWindow receives triggerAt and a 60000 ms window on API 19 and above, and that set is still used below 19.